The picture-selection adapter is hard to read because of its names. The video flag is named `ifvideojson`. The item counter in `getItemCount` is named `begin`. The footer layout parameters spell out the fully qualified `android.view.ViewGroup` type. Please tidy these names so the adapter reads the same way as the other feedback adapters being cleaned up. Behaviour must not change.

In the bind path, the adapter stores the result of `getCategoryFromPath(path)` in `ifvideojson` and shows `bofang` when it is true. `ifvideojson` says nothing useful, because the value is just "this path is a video", so I rename it to `isVideo`. I keep the log tag string "ifvideojson" exactly as it is. That way anyone filtering logs by that tag still sees the same output, and only the local name changes. In `getItemCount`, the local `begin` starts at the list size, or 0 when the list is null, and goes up by one when `VIEW_FOOTER` is set. The name suggests an index, not a total, so `count` fits better. The footer method builds `LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and it writes out `android.view.ViewGroup` in full. `ViewGroup` is probably already imported, since this is a RecyclerView adapter, but I need to confirm that before I shorten the name.

All of these are local renames, so no callers change. The same cleanup is happening in the other adapters: `msgList`, `viewType`/`position`, `imageIndex`, and returning the new ViewHolder directly. A test should pin down the count: null list with no footer gives 0, three paths plus a footer gives 4, and the footer insert still lands on the last index. The play icon should appear only for video paths.